The constructors of AndroidLocalFilesConfigurationImplProperties use meaningless parameter names such as z, i and localFilesConfigurationSource. That makes it hard to see which argument sets the list-platform flag, which one supplies the config provider, and which one is the default-argument bitmask. The parameters should carry names that match the fields they fill and the role they play. The same cleanup is under way across other classes in the codebase. Behaviour must not change at all: the same defaults must apply and the same values must reach the same fields.

Right now the primary constructor takes boolean z and LocalFilesConfigurationSource localFilesConfigurationSource. It assigns them to _enableLocalFilesOnListPlatform and configProvider, then builds the lazy dataProps$delegate. Four more constructors delegate to it. One takes only the boolean and passes null for the provider. One takes only the provider and passes false. Two take an int plus a DefaultConstructorMarker, and when bit 1 of that int is set they replace the boolean with false. None of the single-letter names explain any of this. A reader has to trace each this(...) call to learn that z is the local-files-on-list-platform switch and that i is a default mask.

I am going to rename the parameters and leave everything else alone. The boolean becomes enableLocalFilesOnListPlatform and the provider becomes configProvider, matching the fields. The int becomes mask, as it is in the sibling classes that are being cleaned up alongside this one. Those classes, such as PublicSessionInfo, CallingCode and RotatingLayout, follow exactly that convention. I considered collapsing the marker constructors or moving the defaults elsewhere. I am not doing that, because callers elsewhere probably rely on these exact signatures, and parameter names do not affect overload resolution or binary shape. A rename alone therefore carries no call-site risk. The types, order and count of every parameter stay as they are, and so does the DefaultConstructorMarker name.

On edge cases, the mask test must stay exactly (mask & 1) != 0 and fall back to false in both marker constructors. In the four-argument marker overload, the provider still passes straight through with no default applied. In the primary constructor the new name shadows the field, so the assignment has to keep the explicit this.configProvider qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The anonymous initializer and its metadata annotation are not touched.

No other code needs to change for this. A test should check three things. Building the object through each overload gives the expected flag and provider. The marker constructor with bit 1 set yields false even when true is passed. The lazy data props still resolve through the given provider.